Several click listeners and runnables copy their activity or dialog into a throwaway local typed as BaseActivity before reading mContext. LanguageMainRunnable also assigns LanguageActivity.ZERO_VALUE to an unused int. This clutter hides what the code does. Remove it without changing behavior.

Today LanguageMainRunnable.run dismisses the loading dialog, then stores this.activity in a BaseActivity local and reads LanguageActivity.ZERO_VALUE into an int that nothing uses. It then builds an Intent from that local's mContext to MainActivity, adds flags 67141632, and starts it. The local adds nothing, because activity already exposes mContext. The int is dead. The same pattern shows up in UpdateWindowClickListener, AuthorCenterItemClickListener, BindEmailAdvertClickListener and probably other listeners. Each there is the only reason to import BaseActivity.

I'll read mContext straight off the field and drop the unused int and the BaseActivity import in each file. I'll keep the behavior the same: the same flags, the same target class, the same order of dismissing then starting. One thing still needs a check. Reading ZERO_VALUE may trigger static initialization of LanguageActivity, so I should confirm nothing relies on that. A test only needs to confirm the started Intent targets MainActivity with the same flags.